On the select-house screen, the renter name and phone fields treat input made of only spaces as filled in. The submit step then trims that input and sends an empty name or phone. Whitespace-only entries should count as empty, so blank values cannot be submitted.

Right now both afterTextChanged watchers set isName and isPhone from s.length()>0. Any character counts, including spaces. The existing comment already says addRecord trims before sending, so a field of spaces passes this check and then goes out as an empty string. The flags probably gate whether submitting is allowed. I want them to agree with what is actually sent, so the check should look at the trimmed text: s.toString().trim().length()>0. That uses the same trim rule as addRecord. I'm not going to change addRecord to reject empties after the fact, because the flags are where validity is decided and they should report the truth as the user types.

The phone field needs the same fix as the name field, since it has the same flaw. Leading or trailing spaces around real text still count as filled, which matches what the trim in addRecord keeps. A test should type only spaces into each field and check that the corresponding flag, or the submit path it gates, stays off. It should also check that text with surrounding spaces still turns the flag on.